The item element classes (the kiorum pickaxe, axe, hoe and shovel, lum, vardir di ethbrini and similar) hold their registered Item in a static field called "block". That name is misleading for an item. The field should be named for what it holds, so the code reads clearly and consistently.

In ItemKiorumPickaxe, the static final Item field annotated with @GameRegistry.ObjectHolder("lummod_old:kiorum_pickaxe") is named block. Forge fills it in at registration time. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably a holdover from a block-element pattern, and it makes anyone reading the code think this class deals with a block. I am renaming the field to item. The ObjectHolder string and the model resource location stay the same, so registry injection and rendering should behave exactly as before. Forge resolves the holder by the annotation value, not by the field name.

The same rename has to happen in the sibling item classes, and every outside reference to ItemKiorumPickaxe.block needs updating. Likely places are recipes, tool materials, creative tabs and procedures, and I still need to search the project for them. A full compile is the real check here. After that, a quick in-game check that the pickaxe still shows its inventory model and can be crafted confirms nothing broke.